The connection menu fragment no longer builds against the reworked theme-colour helper, device identity provider and cloud sync view model. It still calls the old colour lookup and the old registration accessor, and it resets the code-generation state through an unclear call with a separate state type. The fragment should build again and keep its current behaviour: the accent tint on the selected card, the status text colours, and the reset of the cloud sync pairing flow.

Today the fragment tints the selected card and the cloud sync status text with `ThemeColors.getColor(resId, context)`. It reads the device registration through `DeviceIdentityProvider.getInstance(...).getRegistration()`. When the cloud sync UI is reset, it sets `signInState` with `setValue(new PairingState(1, null, null))`, but it sets `generationState` with a call named `k` that takes a `PairingCodeState`. The name `k` is unclear and does not match the sibling line. The helper and provider APIs have moved on: colours now resolve through `ThemeColors.resolveColor`, and the identity comes from `getDeviceIdentity()`. So I switch to those and keep the arguments, the `requireContext()` and `getContext()` null guard, and the surrounding logic as they are.

For the generation state, I use the same pattern as `signInState`: `setValue` with a `PairingState` holding the same code, 1, and null payloads. Both pairing flows then reset identically instead of going through a separate state type. Other callers probably moved `ThemeColors` into `app.theme`, as the playlist settings screen does, so this file's import still needs a look. I also need to check that the `deviceRegistration` field's type matches what `getDeviceIdentity()` returns. A test should pin down three things: after a reset, both `signInState` and `generationState` hold a `PairingState` with code 1 and null fields; a selected card gets the resolved accent colour at 0.4 alpha; and the status text colour update does nothing when the context is null.